Across the app, dp-to-pixel conversion for popup sizes, elevation, item spacing, dialog widths, guide margins and calendar text sizes goes through an unclearly named helper, `b0.a`. It gives the reader no hint of what it does. Calls should use the utility library's readable dp-to-px conversion instead, so that sizing code is self-explanatory and easier to maintain, with no change in behaviour.

In the dropdown popup, the PopupWindow height comes from `com.blankj.utilcode.util.b0.a(height)` and the elevation from `b0.a(8.0F)`. The Javadoc even says the height "goes through b0.a", which tells a reader nothing. The same opaque call appears in the item decorations, the guide steps, the calendar week and month views, and several dialogs that subtract a margin from the screen width. Every use is a dp-to-px conversion. So I want `SizeUtils.dp2px` from the same utility package, which is the readable name for that conversion.

I will switch each call site directly rather than wrap the helper in a local alias, because the library name is already clear. In this file, the popup still takes the anchor's width and stays focusable, and the comment needs updating to name the new call. Other opaque imports nearby, such as `c0`, `n` and `h`, stay untouched for now. Arguments mix int and float, so I should check that `dp2px` accepts both the way the old calls did. Since this is a straight rename, the test that matters is that popup height, elevation, decoration spacing and dialog widths come out with the same pixel values as before on a given screen density.